Toast calls across the activities pass a bare 0 or 1 as the duration argument to SkyToast, for example in WarehouseStockAddActivity's expired-date warning and data-saved messages. A reader has to know the Android convention to tell which number means short and which means long. The goal is to state each duration with the standard Android toast constants, with no change in how long any message stays on screen.

WarehouseStockAddActivity calls SkyToast.warning and SkyToast.success with a literal 1 as the duration. That happens for the missing expiry-date warning when STOCKOUT_EXPDATE is mandatory, and for the "data saved" message on both save paths: the one that dismisses the progress dialog after sell-out generation, and the direct one before onClose. The same habit shows up in the sell-in and sell-out add screens, ReasonNotTaggingActivity, DisplayAddActivity and CustomerAddShipToActivity, where some calls pass 0 instead. The numbers only make sense if you know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. It is also easy to type a value that is neither.

I will swap each literal for its matching constant, 1 for LENGTH_LONG and 0 for LENGTH_SHORT. That keeps every duration as it is. DisplayAddActivity's photo and save messages and the ship-to validation messages therefore stay short even though they sit next to long ones. Each file also needs the android.widget.Toast import. I am not adding a wrapper or a default duration inside SkyToast, because the goal is readability, not a change in behaviour. SkyToast probably hands the value straight to Toast, but that still needs a look. There is no behaviour to test beyond a clean build, plus a check that no literal durations remain in SkyToast calls in the remaining files.